Several things go wrong in play and in the menus. With no audio and no alternative option support, the options menu hides some entries, but moving the bar up, and coming back from the controls page or the language list, leaves it on the wrong entry. A thrown sprite that hits a wall can still hurt the player and then overwrite another enemy's data. A falling item at the map edge can read outside the tile map. Particles run on after they are done. Levels with 128 or more spawners or events load the wrong count.

In the options menu, animPhase is the bar's row and selectedOption is the offset that skips entries the phone lacks. Adding the two gives the real entry. On a phone with neither flag set, moving up from row 1 only drops the offset when canUseOptionAlt is true and the offset is 1. In that case the offset stays at 2 and "back" becomes entry 2. Returning from the controls page or from the language selector, whether confirmed or cancelled, sets animPhase to savedSubCursor. That value is the combined entry index, so the bar lands on the wrong row. In one place the offset is also cleared while this happens. I am keeping the split between row and offset, since the wrap logic already depends on it. The rules change in four ways: the offset is reset to 0 whenever the options screen is entered (screenState 5, and the case 1 path); moving up to row 0 without audio always clears it; it is no longer cleared on the way into the language list or back from the controls page; and each return computes the row as savedSubCursor minus selectedOption, cast to byte. A test should count an entry as cursor plus offset and walk the whole path: down, up, the controls page and back, the language list cancelled, leaving, and reopening at 0.

In the loop that moves thrown sprites, a sprite whose hitbox meets a wall is released. The release computes column and actionType from stats[457] minus 1 and clears the link that the enemy holds. The release probably also zeroes stats[457]; the new test expects 0 there. After that, handleTouch still runs, so a sprite that is already gone can hit the player. The countOverlaps release can then fire a second time with stats[457] at 0. That gives -1 % 2 = -1 and -1 / 2 = 0, so stats[177] is cleared, which is enemy 0's field. I am putting a check that stats[457] is positive on the wall test, on handleTouch and on the second release. The test should place a type 4 sprite in a wall just above the player and check three things: stats[457] ends at 0, stats[177] is untouched, and highestProgress does not change.

When a falling item lands, its position is checked with isInsideMap. The two ends of its width, taken from animData bytes 2 and 4, then index tileMap without a bounds check, so an item near the edge can go out of range. I am guarding each end with its own isInsideMap check inside the OR. This way an end that lies outside simply does not count as ground, and the other end can still land the item.

In drawSprite, the particle loop can clear actionPending partway through when one particle reaches y 320. The loop still moves the later particles and increments hitCount. I am making each step inside the loop, and the increment after it, depend on actionPending, so the particles after that one stay where they are. I will update the comment to say this.

When a level loads, the spawner and event counts are built as (chunk[0] << 8) + chunk[1]. The chunk is made of bytes, so a low byte of 128 or more turns negative and the arrays get the wrong size. Masking chunk[1] with 255 fixes it. chunk[0] is left as it is; counts above 32767 probably never occur. A test should build an archive whose counts are 200, step updateState through barLevel 2 and 4, and check that the arrays have lengths 13 × 200 and 10 × 200.

Other places that read two-byte counts in the same way may need the same mask. I still need to check them.